Several transport panel controls are wired to the wrong session state. The pre/post-roll combo box changes the clock's timebase instead of the pre/post-roll mode. The spacebar pause/stop toggle flips the time signature numerator instead of the spacebar mode. The background-operation meter strip reads a meter-module list rather than the running background operations. Users who pick a pre-roll setting or press the spacebar toggle silently corrupt unrelated settings, and the activity display is wrong. Each control should drive its own setting.

In TransportPanel, the constructor builds the pre/post-roll ParameterComboBox2 from PlaybackSettings.prePostRollLabels but binds it to Wavelette.session.clock.timebase. The timebase combo above it probably binds to the same parameter, so the two controls fight over it. The spacebar ToggleButton, with its pause and stop icons, is bound to clock.timeSigNumerator. Changing either control therefore writes into a setting the user never meant to touch. The clock presumably has prePostRollMode and spacebarMode parameters, and the controls should bind to those. I still need to confirm that both exist with the right types: an index parameter the combo can drive, and a value the toggle can flip between two states.

The meter code has the same kind of mix-up in two places. One is the layout that builds up to three meter columns with Math.min(meters.size(), 3). The other is registerMeters, which drops the existing listeners and attaches new ones. Both ask backgroundOperations.getMeterModules(). What the panel means to show is the current background operations, so both should call getOperations(). Both call sites must change together. If they don't, the layout and the listener registration will disagree about which objects they track, and stale entries will stay in meterValues. I need to check what getOperations() returns, since the loops cast each element to whatever the meter code expects.

Rebinding the existing controls is a smaller fix than adding new widgets, and it keeps the help keys PrePostRollType and SpaceBarModeToggle as they are. A test should check that choosing a pre-roll entry changes prePostRollMode and leaves timebase alone. It should check that the toggle flips spacebarMode and leaves timeSigNumerator alone. It should also check that the meter panel lists the live background operations, at most three.